When homework submission fails on the composite speaking screen, the user gets stuck. If the network is down, or the submit request errors, the "正在提交作业..." progress dialog stays up and a retry does nothing. A failed data load around line 176 fails silently, and opening the "more" menu before questions have loaded can misbehave. After any failure, the user should be able to retry submitting, see a network message, and use the menu safely.

The isCommitHomeWork flag guards commitHomeWork against a second upload while one is in flight. The comment says it is reset only when the upload reports failure, and on success the activity finishes. But after a successful upload, the submission itself can still fail in two ways. One is the branch where getNetworkState() is false: it shows a toast and showCommitFailedView() but leaves the flag set and progressDialog showing. The other is the Retrofit failure callback for commitZhkyHomeWork, which only toasts the error message. In both cases isCommitHomeWork stays true, so every later tap is ignored and the dialog never goes away.

I'm resetting the flag and dismissing the dialog in both of these failure paths rather than clearing it somewhere central. Success finishes the activity, so failures are the only exits that need cleanup. Keeping the reset next to each failure also fits how the upload failure already works. I'll update the comment so it says the flag is cleared when either the upload or the submission fails.

Two small robustness fixes come along. First, the earlier Retrofit failure callback near line 176 has an empty body, so I'll show the same network toast there. Second, onOptionsItemSelected builds an ExplainActivity intent from the "more" item, which probably reads questions. I'll require questions != null so a tap before loading finishes does nothing. Tests should check that after the offline path and after a submit failure, the dialog is dismissed and a second commit attempt goes through.